The settings screen's code is hard to follow because many names mislead or say nothing. The shared data-access object used for account registration is stored under a name that suggests a Bluetooth scanner. Locals such as tmm, tvalue, str, tUrl, sName, temcal and tm are opaque, and the navigation helpers take a tab tag through parameters called mac or ctx, one typed as a plain Object. I want the names, and that one parameter type, to say what they hold, so the age, upload-reset and navigation logic is easier to review. Behaviour must not change.

Today SettingFragment keeps a DataAccess in a public field called bluetoothScanner. It is built in onStart from the activity and accountDialogHelper. It is handed to the register screen as m_iNewAccountCallback, and RegisterFragment reads it to run a DataInterchangeTask with the "A0002" request. None of that involves scanning. It is the channel for exchanging account data, so I will call the field accountExchange. Because the field is public and RegisterFragment reads it, I have to rename that use in the same change, and I will search the project for any other reference to the old name.

Most of the remaining work is local renames that match what each value already is. In the age picker, ageP and birthy become ageText and birthYear, which makes the stored-birth-year convention easier to see. In uploadNowListener, tmm is the saved TELEHEALTH_URL, str is the name the button shows, and tvalue is LAST_UPLOAD_TIME, so they become savedUrl, shownName and lastUploadTime. In the morning-window bounds, calendarT and temcal become midnight and endOfDay. In onStart, tUrl, sName, localeIterator and localRs become teleHealthUrl, siteName, siteIterator and site, and year1 becomes currentYear. The save path's tm and nmap become repositoryValues and extensionValues. None of these renames touches a condition, a key string or an order of calls.

The navigation helpers need more care. navigateToScreen(id, title, mac) takes a target, a button-text id compared against R.string.cancel, and a tab tag passed to setCurrentTabByTag. I will name these target, buttonTextId and tabTag, and update the Javadoc so it refers to the new names. confirmThenNavigate takes the tag as Object ctx and casts it to String in two places. I could keep the Object and only rename it, but every use casts immediately. Typing it as String tabTag states the contract and turns a bad argument into a compile error instead of a runtime ClassCastException. That makes every caller of confirmThenNavigate something I must check. I expect they pass a tab tag string or null, but I need to confirm that. showConfirmDialog and the listeners it builds already take a String, so only the name changes there.

A few smaller edits come along. The dialog's onCreate(Bundle arg3) gets savedInstanceState. The about/details toggle's visibility and visibility1 become aboutVisibility and detailsVisibility. The registerClickListener's tag holds a dialog message, so it becomes message.

Some edge cases need checking. onStart now has a local named siteName, and uploadNowListener already uses a local siteName. The two sit in separate scopes, but I should make sure no field called siteName exists that the new local would shadow. metrics replaces d in the time-picker sizing, so the 0.95 width factor still reads from the same DisplayMetrics. Null handling stays the same everywhere. For the tab-switch case, navigateToScreen still calls toString on tabTag, just as it did on mac.

A compile plus a regression pass should cover this. Tests should pin down the following. Picking age 30 stores the current year minus 30 under AGE and shows 30 on load. A changed telehealth target with a non-zero LAST_UPLOAD_TIME still sets isChanged. The morning window keeps its start-of-day and 23:59:59.999 bounds. navigateToScreen with R.string.cancel selects TAB_SETTING, while another button id pops the back stack and selects the given tag. Opening the register screen still hands it the same DataAccess instance the fragment created.